When a captured photo file cannot be decoded into an image, the camera screen crashes instead of telling the user anything. It should show the usual "upload failed" toast for the image and stop processing, so the app stays usable. Writing the rotated photo back should also not leak the file handle if the write fails.

In PhotoSavedCallback's onImageSaved, I call BitmapFactory.decodeFile on photoFile and immediately read bitmap.width and bitmap.height. decodeFile returns null when the file is empty, truncated or not an image, so that check throws and brings the activity down. My fix is an early return on null. Before returning I post a toast to the UI thread: ToastUtil.showCenter with lightpdf__upload_failed_tips formatted with lightpdf__image. I guard it with the same isDestroyed/isFinishing check the later failure path uses, so nothing shows on a dying activity. Reusing that message keeps the feedback consistent, and I don't add a new string resource.

Separately, the overwrite chains sink().buffer().write(...).close(). If write throws, close never runs and the sink leaks. Wrapping the buffered sink in use closes it on either path. A test should feed a non-image file and assert there is no crash, the toast appears, and photoFile is not rewritten. A valid landscape photo should still come out rotated to portrait.